CCTabActivity gives every tab-building method the same overloaded name, addTab. Subclasses cannot tell from a call site whether a tab uses a Drawable, a drawable resource id or a custom layout. The goal is to rename these overloads so each form says what kind of tab it builds, then update every caller, ScratcherInfoActivity among them.

In ScratcherInfoActivity both tabs are built with addTab, passing a title string from resources, a Drawable from res.getDrawable (the left corner for info, the right corner for payout) and an Intent. Because the base class overloads addTab for several argument shapes, this call reads the same as the resource-id form and the custom layout form. The base class is renaming the Drawable-plus-Intent overload to addDrawableTabWithIntent, so this file has to follow. I could keep the overloads and add comments, but comments don't make the call sites any clearer.

The change here is only the method name. The order of the calls stays the same, so info is still tab 0 and payout tab 1, and setCurrentTab(startingTab) picks the same tab. The SCRATCHER_LEVEL extra is still forwarded with a default of 0. The other callers need the matching new names. The test should check that both tabs appear in the same order with the same labels and drawables, and that the starting tab is selected.